The ad settings downloader still uses the old logging package and the old preference accessor names. The project has moved its logger and LoggerFactory into a single shared logging package and renamed the settings accessors. This file must follow those moves so it compiles and behaves the same as the rest of the ad settings code.

AdSettingsDownloader imports Logger and LoggerFactory from com.fentedex.foundation.common.logging. The logging API now lives under com.fentedex.foundation.util.logging, and other classes have switched to it. The only thing under common.logging appears to be LogScope, which itself imports from util.logging. So the old imports here probably no longer resolve. The downloader also calls log.logException when a fetch fails. Elsewhere the equivalent call is now error(message, throwable), so that is the call to use here. I will keep the message text and still return null after the failure.

The parent class AdSettingsLoader and SettingsUpdateTask now use putString2, putLong2 and getString2 on applicationSettings. I will change eliminateSettings to match: it calls super, then clears AD_SETTINGS_PRIMARY_URL with putString2, still storing null. Whether putString2 with a null value still clears the key as before needs a look in Preferences. A test should check that eliminateSettings resets the check time and nulls the primary URL. It should also check that a FoundationException from httpDownloader.resolve leads to a null result and an error log entry.